On the online dictionary screen, if the very first search happens while the device is offline, the "No Internet Connected" message does not reliably appear, and the screen does not switch to its no-word state. Offline feedback should show on the first search just as it does on later ones, so users know why nothing loaded.

In `searchWord`, `dictionaryViewModel.getDictionaryViewModel(applicationContext, searchString)` is called first. Only after that does the code launch `lifecycleScope.launchWhenStarted` to collect the results and update the UI. When the view model finds no network, it probably emits its offline result at once. If the flow does not replay, that emission happens before any collector exists, so it is lost. Later searches seem fine only because a collector started by an earlier search is already listening. I plan to keep the trigger in the same method but move it after the collection block is launched, so a collector is registered before any result can be emitted. I could make the flow replay instead, but that risks replaying a stale result from a previous search. Each search still launches a new collector, which deserves a look but is not part of this fix.

The existing test only checks the offline case after several online searches, which hides the ordering problem. I will rework it so the offline search is the screen's first search. It should assert the "No Internet Connected" text, `constraintlayoutDetails` GONE and `constraintLayoutlayoutNoWord` VISIBLE. Then it restores connectivity and runs the empty, unknown and cleared cases as before.